The settings screen test checks the notifications toggle and the theme picker but not the language picker. Picking a language should store the choice where the screens read it, so it survives the activity being recreated. A regression there would go unnoticed today.

Right now `j33TheNotificationsToggleAndTheThemePicker` does two things. It flips the `settings_notifications` switch and checks its checked state. It then picks "Dark" in the theme picker, idles the main looper and checks that `settings_theme` shows "Dark". The language picker under `settings_language` is probably already on the settings screen, but nothing exercises it. I will extend this same test rather than write a new one, because it already has the `settings` harness with both the activity and the screen. I will also rename it so the name covers the theme and language pickers too.

Choosing a language recreates the activity, so asserting on screen texts afterwards is fragile. The screen reference may be stale. Instead I will read the stored value through the activity. That means the `alrinor_locale` preferences, key `app_language`, which should hold "ru" after I click the Russian entry. That entry is labelled in its own script, so I will write it as Unicode escapes in the source to keep the file's encoding out of the picture. I will leave the language change last in the test, since after recreation nothing else on the old screen can be relied on. I still need to check that the preference is written before recreation happens, without the looper being idled.